The file list screen can crash on open when the media scan finishes very quickly, because the scan result reaches the list adapter before the adapter has been set up. The screen should open reliably and show the scanned files every time, however fast the scan is.

In onCreate a coroutine on lifecycleScope clears mediaList, fills it from a ScanFileStore run on Dispatchers.IO, and then hands the list to adapter inside runOnUiThread. adapter is lateinit and only assigned in refreshTaskStatus, which runs after initView. runOnUiThread runs its block at once when called on the main thread. So if the scan ends immediately and the coroutine resumes while initView is still running, submitList touches an uninitialized adapter and probably throws. The old comment states the ordering but nothing enforces it.

I want the delivery deferred until onCreate has returned. Posting through binding.viewList.post queues the block behind the current work on the main thread, so refreshTaskStatus has assigned adapter by the time it runs. If the view is not attached yet, the post is held and runs once it attaches, which is still after onCreate. Guarding with an isInitialized check would silently drop the result, and moving the launch means reordering onCreate. A test should use a scan that returns at once, including an empty one, and check that nothing crashes and the list shows the results.